When an HP unload change command runs through the DB2 admin command result, its result code and message come straight from the raw SQLCA. The message then shows the SQLCA object instead of readable SQL text. The change report should show a proper SQL message and a consistent SQL code.

Right now, after the command runs, LuwHPUnloadChgCommand reads result.getSqlca().getSqlCode() to seed determineMaxReturnCode. It then passes result.getSqlca() itself as the first argument to the DB2CmdChangeCommand.db2CommandResultMessage string. Whatever that object's default string form is ends up in the user-facing message. It also ties this class to the SQLCA shape of the result type. The result object probably now offers getSqlCode() and getSqlMessage() accessors, and other command classes are moving to them too. I still need to check those accessors exist and return the same code.

I'll switch both spots. The SQL code now comes from result.getSqlCode(), and the message argument becomes result.getSqlMessage(). The max-of-codes logic with getReturnCode() stays as it is, and so does the DASOperationException handling. One edge case: when no SQLCA was returned, the old chain could throw a NullPointerException, while the accessor probably handles it. A test should check that the result code is the larger of the SQL code and the return code. It should also check that the message contains the SQL message text and not an object dump.